After editing an idea from its overview and coming back, voting on it misbehaves: the vote goes through, but the button does not offer to take the vote back as it does on a freshly opened idea. A vote cast after an edit should be counted once and leave the button offering "Remove vote", the same as before the edit.

When the edit form returns a saved result, the overview loads the idea again. That reload reruns the whole setup in the postLiveData observer, and that setup includes observeVoteCounter. Each call adds one more VotesCounterEvent subscription to commentService. Every subscription flips the local voted flag and the button state on each event, and the comment on observeVoteCounter says the UI stays right only if exactly one event arrives per click. After one reload, two subscriptions probably flip the flag twice, so the button ends up back at its old state. The counter text is set from votesCounter.count, so the number itself likely stays right.

The postLiveData observer is also tied to the activity instead of viewLifecycleOwner. A recreated view therefore stacks a second observer, which multiplies the same setup. I am moving that observer to viewLifecycleOwner. I am also keeping a reference to the current vote subscription and removing it from commentService before adding a new one. Clearing all of commentService is not an option, because it holds other subscriptions as well. I need to update the comment on showVotingDeadline so it says each call now replaces the previous subscription. The test opens Ben's own idea at "2 votes", edits it, and waits for the content view to be replaced. It then votes and checks for "3 votes" and "Remove vote".